The test class comments cite internal "job" numbers ("Job 20", "as in job 14") that mean nothing to anyone reading the code. Each comment should say in plain words what feature it covers, and point to other tests by their class names. That way the comments stay readable without outside context.

The Javadoc on this Robolectric test opens with "Job 20 (a game's rank list and hall of fame)". It also says the PK game of "Star Quiz" is played to its result page "as in job 14". Those numbers come from a list that lives outside the code, so a reader can't follow them. The cross-reference is the worse case, because it sends the reader nowhere. I'll start the comment with the feature name, "A game's rank list and hall of fame". For the cross-reference I'll name PKResultFromStartTest, the test that plays to the result page.

I should probably confirm that class exists under that name before I cite it. I'll leave the rest of the description alone: the weekly win-point list, the server-computed place, and the hall of fame's best points and place. Only the line wrapping shifts. The same cleanup goes to the other test comments that mention jobs 12, 14, 15, 19 and 73, each replaced by a short feature label. A grep for leftover "job" references should come back empty. No behaviour changes, so the tests themselves stay as they are.